Searching the vehicle list for the word "null" wrongly matches vehicles with no driver name. Also, after the filter option changes, the search box in the list header still shows the old text, though the list has dropped that query. Both should behave correctly.

The search builds each vehicle's text from its name and driver names. A missing driver name becomes the literal "null", so typing "null" matches those vehicles. The test uses "nobody", which hides this, so I switch it to "null" and expect the "No vehicle matches your search." message. The fix turns missing driver names into empty strings before matching.

On a filter change, the query is already cleared and the new option is applied, but the header's EditText keeps the old text, so the screen disagrees with the list. Clearing the field by hand is one option. I would rather rebuild the adapter for the current view mode, so the header is recreated empty like the query. That rebuild path probably needs a check for side effects beyond the adapter. The test then picks option 1 and checks that the filter reads "All vehicles", the search box is empty, and five rows appear.